Several list screens (sports pages, web view feeds, organization chooser) each build their name adapter by hand: an empty adapter, then a loop that adds every item's name. It is repetitive boilerplate. The lists should show the same names in the same order with less code.

Right now SportsPageSelector creates an empty ArrayAdapter<String> with simple_list_item_1, then loops over links and calls adapter.add with each link.getName(). WebViewSelector and OrgChooser repeat the same pattern for feeds and organizations. Nothing is broken. It is just three copies of the same loop, and I want one expression per screen. I'll hand the adapter a ready list by mapping links through Link::getName with the PLUtil.map helper, and pass that list to the ArrayAdapter constructor that takes a List. The same rewrite applies to Feed::getName and Organization::getName in the other two screens.

One subtlety: that constructor keeps the list I pass as its backing store instead of copying it. I still need to check that PLUtil.map returns a mutable list that keeps input order. If it returned an unmodifiable list, any later add, remove or clear on the adapter would throw. An empty query result should simply give an empty list, so setEmptyView still applies. A test should pin down that the adapter's items match the names in order, including the empty case.